The row in the error display that sits below a 6-unit top padding is built from mismatched layout settings: a colour key is passed where horizontal arrangement belongs, and vertical alignment comes from a generic default. Its children should pack from the start and be vertically centred.

Right now this block builds its measure policy with LinearLayouts.rememberMeasurePolicy and passes ColorKey.TEXT_KIND as the first argument. A colour key has no business in that slot, which should describe how the children are arranged along the row. The alignment is the generic AlignmentDefaults.Companion.CROSS_AXIS instead of an explicit vertical choice. The likely cause is a wrong reference, so the row may not compile, or may place its children in an unintended way.

I will build the policy with the row-specific RowLayout.measurePolicy. It takes Arrangement.INSTANCE.getStart() for the horizontal direction and Alignment.Companion.getCenterVertically() as an Alignment.Vertical. Keeping the generic helper and only swapping the first argument would still leave a generic cross-axis default, so I type both arguments properly. The padded modifier, the composer, the flag value 48 and the key/local-map handling all stay as they are. Other places that use the same helper probably need a look for the same mix-up. A test should render an error entry and check that the row's children begin at the leading edge and are vertically centred against each other.